Search results in the 5007 module always render and open as products, even when the backend returns a mixed result list with section titles, products and news articles, each marked with its own showType. A title row opens a broken product page, and news can't be read. When the module sets searchType, every row should use that one style. Without it, each row should follow its own showType: titles open nothing, products open the product page, news opens the article. The page builder should also support the 5090 recommended-software module: a rated app list with a download button.

Right now the 5007 search result borrows the 5014 product card (DynProductCard5014) for searching, sorting and fetching. swapAdapter then puts a row adapter in place, and for 5007 it always builds DynSearch5007Adapter2 with a hard-coded 1. Every row is drawn as a product. The shared item click converts every Dyn5007ReturnVo into a DynProductReturnVo and opens it as a product. That is fine for a pure product search. For a combined search, though, the server marks each row with its own showType, and the app ignores that field.

I'll use the third argument of swapAdapter to signal the mode. When the module is 5007 and its JSON has searchType, I pass that integer through. Otherwise I pass the DynProductVo as before. In the 5007 branch of the adapter factory, an Integer picks DynSearch5007Adapter2 with that searchType, so 1 still means products and 2 means news. Anything else picks DynSearch5007Adapter, which draws each row by its own showType. I'd rather do this than add another field or flag, because the parameter is already an untyped Object carried into the factory. The other types keep receiving the DynProductVo they cast to, so they are unaffected.

The click listener needs to know which adapter is showing. The list can carry headers, so getAdapter may return a HeaderViewListAdapter. I unwrap it before checking for DynSearch5007Adapter. Position comes from parent.getItemAtPosition, which already accounts for the header offset. For the per-row adapter, showType 4 is a news row: it starts DynMsgDetail with type 3 and the vo in a "bund" bundle, which matches what that activity expects for Dyn5007ReturnVo. Only showType 3, the left-image product row, falls through to the existing conversion and product opening. Every other showType besides 4, including title and blank rows, returns without opening anything. The searchType path through DynSearch5007Adapter2 keeps the old behaviour of opening every row as a product.

For 5090, recommended software has no host module, just like the nearby-shop types 5041–5043. So I route it into createTogether, which already calls the same dynamic list interface as 5011 and picks an adapter by type. The new branch parses the same soResult into a list of SoftReturnVo and sets a SoftAdapter, which handles the download click itself. One thing to keep in mind: the existing early return when shops is null still runs before my branch. If the shop parse fails on a software payload, the list would stay empty. That needs a look, and a test with real software JSON will show whether it happens. The class comment and the createTogether comment both need 5090 added.

SoftAdapter, SoftReturnVo, the layout IDs it uses, and DynMsgDetail showing comments under the article are separate pieces. I still need to check that they exist and agree with the fields the server sends: name, summary, score, feature and downUrl.

Tests should cover the following for 5007 without searchType: a DynSearch5007Adapter sits inside the header wrapper; the title row shows its title and hides the line; the product row shows the sold count and hides a zero original price; the news row shows its note. Clicking the title starts nothing, clicking news opens DynMsgDetail with the right id, and clicking the product opens it. For 5090, the request asks for the soft interface and the adapter is SoftAdapter. The rows should also show name, rating and the feature badge. The download button opens a view intent with the device id appended.